Several fields and methods used by this class have been given clearer names elsewhere in the client, but this class still calls them by their old names, so the build breaks. Some old names also mislead. The per-widget bounds and flags walked when a tooltip is drawn describe the client's root widgets, not menus. Other names point at the wrong owner class. The class should use the current names throughout. Varbit lookup, tooltip drawing and overlap marking, and title-screen setup must all behave exactly as they do now.

This class does three unrelated jobs. It resolves a varbit definition by reading group 14 from the varbit archive, decoding it and caching it. It draws a padded text box, then flags every root widget whose rectangle overlaps the box, or the edit box in the non-flush path. It also loads the title-screen sprites and resets login and camera state before painting the background and logo centred in a 765-pixel panel. The logic is fine. The problem is that almost every external symbol it touches has been renamed in other classes.

The overlap loops are the clearest case. They iterate client.menuCount and read menuX, menuY, menuWidth and menuHeight, then set menuHovered or menuSelected. The client now exposes these as rootWidgetCount, rootWidgetXs, rootWidgetYs, rootWidgetWidths and rootWidgetHeights. The two flag arrays are now rootWidgetsDirty and rootWidgetsDrawn, which says what they are really for: marking widgets that need redrawing. The drawing helpers move from DrawOps to RenderState. The sibling world-select code already calls RenderState.fillRect. The font calls become StyleDefinition.canvas with stringWidth, measure and drawLines. The archive read becomes getFile and the cache put becomes insertNode.

On the title path, Session.loadSprite becomes RegionBounds.loadAsset, which the world-select code already uses for its arrow sprites. SpriteLoader.load becomes ZoomCache.decodeImageBytes. The title button sprite now lives in AbstractRaster.rasterSource. The radio sprite field becomes RadioSprite.loadedSprite. Panel offsets become FrameCounter.xPadding and FrameCounter.loginBoxX, matching how the world-select drawing reads xPadding. The title layout object becomes FrameCounter.titleAnimation, built as a FireEffect. That fits the logout path, which now calls FrameCounter.titleAnimation.releaseBuffers and nulls TitleSprite.sprite, TitleImage.image, LogoSprite.sprite and FrameCounter.fontPool. Those are the same fields this class assigns, so the load and the release stay paired. CycleState.level and Settings2.loadFlag replace cycle and enabled, as in the logout reset.

I am renaming call sites, not wrapping old names in forwarding aliases. Aliases would keep the misleading "menu" vocabulary alive next to the accurate one. Every other caller is being moved in the same sweep anyway. Two call sites change more than a name. The connect call becomes CameraState.setSceneFromLookup, and it no longer takes the trailing short argument, so I drop it rather than carry it over. The logo is drawn with drawAt instead of draw. I still need to confirm that its arguments match.

The risk is touching behaviour by accident. The odd multiplier constants, such as -556975935 on the widget count and -1085278935 on the x padding, must stay exactly as they are. So must the guard checks that throw or break, and the strict greater-than and less-than comparisons in the overlap tests. Edges that only touch must still not count. The index constants passed to getFile, the sprite names, and the "scape main" lookup arguments stay identical. The branch on Archive.preferences.ready must keep connecting only when preferences are not ready, and otherwise reset the camera and render state.

The first check is that the project compiles with no references to the old names left anywhere. A behavioural test should pin down three things. A tooltip box that overlaps a root widget sets that widget's dirty flag, and one that only shares an edge does not. The non-flush path sets the drawn flag under the same strict bounds. Loading the title screen fills the logo, title box, title button, radio and rune sprites, and the title animation is later released cleanly on logout.